The shared base for the live-album create screen does not require subclasses to expose the context their components are built against. Code that goes through the base type therefore cannot reach that context. The base should define this as part of its contract, so every concrete screen has to supply it.

LiveAlbumCreateFragmentBase is a concrete class today. It lazily owns a PeerComponentManager and a ContextWrapper, and it runs initContextWrapper and then inject. The javadoc says LiveAlbumCreateFragment overrides createComponentManager and wraps getContext and the inflater again, and that subclass keeps its own componentContext field. Nothing at the base level promises a way to get the component context. So anything holding only the base type has to cast down or guess.

I am declaring getComponentContext as a public abstract method on the base. That means the class itself has to become abstract. I prefer this to a default that returns the wrapper or null, because a default would quietly let a subclass skip the override. LiveAlbumCreateFragment probably already has, or needs, a public getComponentContext returning componentContext, and I still need to check that. I also need to look for places that construct the base directly, since those will stop compiling. A test should check that the fragment's getComponentContext returns its wrapped component context once it is attached.